The announcements screen is hard to read. Its list of announcements has a name that suggests predictions, which confuses anyone reading it next to the prediction screens. The query callback also does redundant conversions and null assertions that the compiler warns about. I want the code to read clearly and build without those warnings. What the screen shows must not change.

In `DuyurularActivity`, the `tahminveriler` property holds `duyuru` objects, not predictions. The name was probably carried over from the fragments that really do hold `tahminveri` items. I'll rename it `duyurular` and update the append in the loop and the `duyururecycler(...)` call. It is a public `var`, so I still need to check that no other class reads it by the old name.

Two other fixes belong in the same callback. `metin!!.toString()` converts a `String` that is already a `String`, so `metin!!` is enough. In the else branch, `e` is already smart-cast to non-null because the branch only runs when `e == null` fails, so `e!!.message` becomes `e.message`. Neither fix changes behaviour. A missing `baslik` or `metin` still throws through `!!`, and the error is still logged under the "score" tag. A quick check should confirm that the announcements list still fills and that the adapter is attached only after all rows are added. The same kind of naming and warning cleanup is being done in `Fragment1`, `Fragment3` and `SurprizMaclar`.